Harvest and demand searches can request the wrong page, page size or sort order. The search contract and its implementations disagree on argument order, so a caller that follows the contract sends the wrong values to the server. Results should match the requested page, size and sort.

Today `HarvestFragmentContract` declares `loadSearchHarvest(int sort, int page, int size, List<String> tags)`. The worker implements it as `(page, size, type, tags)` and forwards those values to `searchHarvest(page, size, null, type, tags)`. The first three parameters are all ints, so the mismatch compiles without complaint. A caller that passes sort first, as the interface says, has its sort used as the page, its page used as the size and its size used as the sort. The demand side has the same problem, with `searchType` in the worker and `sort` in the contract.

Reordering in the worker would change how it calls the service. Instead I'll make the contract follow the service order of page, size, then sort, and rename `type` and `searchType` to `sort` so the name matches the contract. Since the order in the interface changes, the presenters that call these methods probably need checking to confirm they pass page, size, then sort. A test should check that the service receives page, size, null, sort and tags in exactly that order.